Code that uses ListDialog refers to its nested types through binary-style names such as ListDialog$DialogItem and imports them as if they were top-level classes. That form is unusual and hard to read. Callers should use the ordinary Java form, ListDialog.DialogItem, everywhere.

In DialogBuilder the present-category picker builds an array of ListDialog$DialogItem and constructs each entry with a position, the category name and a DialogBuilder$13 listener. The file imports ListDialog$DialogItem directly next to ListDialog. DialogItem is a member of ListDialog, and the ListDialog import already brings it into scope as ListDialog.DialogItem. The dollar import can go, and both the array type and the constructor call can use the dotted form. Behaviour stays the same: same size, same positions, and setTag(category) on each item.

It is unclear why DialogBuilder$13 and the adapter's ViewHolder carry a dollar too. I'm leaving them alone here so this stays limited to ListDialog's nested types. The same cleanup is needed wherever DialogItem, DialogItemGroup, OnItemSelected or OnDismissed are spelled with a dollar, including the adapter, the avatar manager, the announcement builder and the profile fragment. A successful build is the main check, plus a quick look that the category list still opens and selects correctly.